The registration screen no longer builds after the shared helper and storage classes were reworked. Their method names changed: phone validation, key-value store reads, and fixed-decimal number formatting. How service URLs are resolved also changed. The registration activity still calls the old names, so it breaks the build and blocks every other screen that has already moved over. Please bring it in line with the current helper APIs. Users should see no difference: the same phone checks and error toasts, the same auto-registration request, the same login caching, and the same location fallback text.

UserRegistActivity still calls the helper APIs by names that the surrounding code has moved away from. validateInput checks the phone with Validator.isValidPhone. The auto-registration path gets its endpoint from AppStringResolver.resolve(R.string.regist_auto_url). The success logging and loadGpsLocation read the key-value store through kvStore.get. The location text is built with StringUtil.format. The other activities are being moved in the same sweep: get becomes getValue, format becomes formatDouble, and listener and display helpers get new names. So this file is now out of step and will probably not compile.

This is a rename migration, not a behaviour change. I want every call site in this file to match the current names and leave the logic alone. One option is a thin adapter that keeps the old names alive. I don't want that: the other activities are being edited directly onto the new names, and an adapter would leave two spellings of the same operation in the codebase. Editing the call sites keeps the file consistent with its neighbours.

The phone check becomes Validator.isPhone. The "手机号码格式错误！" toast and the null guard on phone stay as they are. The key-value reads for ibg_udid, gps_lng, gps_lat and loc_addr become kvStore.getValue. Both coordinate formats become StringUtil.formatDouble, keeping two decimals in the stored-fallback string and three in the final string. For the registration URL, the other screens no longer go through AppStringResolver, so I resolve it with urlBuilder.buildUrl. I still need to confirm that urlBuilder is reachable from this activity, probably through SelnotiaBaseActivity, and add it if it is not.

The edge cases all come down to whether the new methods behave exactly like the old ones. loadGpsLocation depends on getValue returning null for a missing key. The gps1 != null && gps2 != null guard and the locAddr fallback to "未知地点" for null, the literal "null", or anything shorter than 3 characters all assume that. If getValue returned an empty string instead, the guard would let a non-numeric value reach Double.parseDouble. I need to check its contract. formatDouble has to round to the requested number of decimals the same way format did, or the displayed coordinates shift. isPhone needs a look to confirm it accepts the same numbers isValidPhone did, so users who could register before still can. buildUrl has to return the same endpoint resolve did, including any base-path prefix, or the registration POST goes somewhere else.

Beyond this file, every remaining caller of the old names has to move together. That includes the other activities, which already use setListener, getValue and formatDouble, and any other user of Validator or the store. Otherwise the build stays broken. A project-wide search for isValidPhone, AppStringResolver.resolve, kvStore.get( and StringUtil.format( should come back empty afterwards.

Tests should pin down the behaviour through the new names. validateInput should reject null and malformed phone numbers and accept a well-formed one. The location text should fall back to "未知地点" for null, "null" or short addresses and show coordinates at three decimals, with the stored-fallback path using two. With no stored gps_lng or gps_lat, the fallback branch should be skipped without an exception. The registration URL should resolve to the same endpoint as before.